The FAQ screen's networking and back navigation are written against a set of classes and methods with short, unclear names, such as the callback's a and b methods, response.a(), response.b.p() and w.X(). That makes the screen hard to read, hard to change and out of step with how it should talk to the server. Rewrite the FAQ screen to use the standard Retrofit and OkHttp API and the project's shared fragment base, as the other screens are doing. Its behaviour must stay the same: same request, same loading, empty-list and server-error handling, and the back button still returns to the previous screen.

Right now the fragment extends Fragment directly. It gets its ApiService through t.J().b(...) and queues getFaqs() with V(...) and an f_2<i0> callback. Success is checked with response.a() and the body is read with response.b.p(). Failures land in b(...), which dismisses the progress and shows the server error. The back button calls w.X(). None of these names say what they do. The neighbouring fragments (AddWallet, EditProfile, Tutorial) are moving to plain Retrofit and a common base class, so the FAQ screen should follow the same pattern and not stay the odd one out.

I'll build the service from the shared Retrofit client, ApiClient.getRetrofit().create(ApiService.class). I'll enqueue with a Callback<ResponseBody>, test isSuccessful(), and parse response.body().string() into the JSONObject. onFailure keeps the same body: dismiss the progress, then showServerError. For back, getFragmentManager().popBackStack() does what the Tutorial screen now does. The class extends the base fragment, like its siblings. I'll leave calls like f() and AppLoader.mainApp alone for now. The request still sends no authorization header, unlike the profile calls.

Edge cases: string() can throw IOException, and java.io.IOException is already imported, so the existing catch probably still covers it. If the "faqs" array is missing, the JSONException still skips the adapter setup. It's worth checking whether anything else relied on the old base class. Tests should pin down four cases. A successful response with a "faqs" array fills the RecyclerView. An unsuccessful response shows noDataText. A network failure shows the server error, not noDataText, and dismisses the progress. The back button pops the back stack.